The colour type used for study output series is named Color2. The name says nothing about its purpose, and it reads like a stray duplicate of some other colour class. Every study property class that builds its output series (Tmab, DonCh, Adb, PBands, Tdi, Lrit and others) refers to it. The type needs a descriptive name that reflects its role as a chart series colour, so the study definitions become readable. The default colours, series order and draw settings must stay exactly as they are.

Each study property class currently builds its list of StudySeriesProperty entries by hand. Each entry gets its index from the list's current size, a study code, an output series code, a one-element Color2 array holding an RGB triple (Lrit uses the constant Color2.E instead), DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. For Tmab that means three entries: upper (165, 42, 42), middle (25, 34, 91) and lower (184, 134, 11). A comment there says the codes must match the constants Tmab looks up. The problem is only the name. Color2 gives a reader no hint that it is the per-series display colour.

I'm treating this as a pure rename of the type to SeriesColor. I'm not wrapping it in something new, and I'm not switching the classes to another colour class, because the StudySeriesProperty constructor takes this array type and other code probably depends on it too. In Tmab that means changing the import and the array and constructor uses in the three series lines, while keeping the RGB values, the codes, the order and the draw settings identical. Lrit uses a static constant, Color2.E, and that has to become SeriesColor.E with the constant name unchanged.

The other property classes need the same edit, along with the class declaration itself and any remaining references. Those probably include the StudySeriesProperty signature and whatever renders or stores series colours, and they still need checking. A full compile catches anything I miss. A test should pin down that each study's output series keep their indices, codes and RGB values after the rename.